The usage-resolution and metadata helpers in RSAPIUtilities test expression nodes against bare numeric codes such as 201120, 201124 or 201060. Nobody can tell from these numbers which node type or category is meant, so the branches that classify a data item as fact, attribute or identifier are hard to review and easy to break. I want every one of these checks written against the named node-type constants the rest of the code already uses. The behaviour must stay exactly the same: every check has to match the same node types it matches today.

Today `resolveExpressionUsage` walks down the first-child chain until `isOfCategory(201120)` holds. It then branches on a long list of numeric categories: 201124 for aggregate functions, 201116 and 201117 for bound identifiers, 201060 for data item references, 201122, 201121 and 201123 for sets, members and tuples, and so on. `resolveCalculationUsage`, the two case-expression resolvers, `resolveAggregateFunctionUsage`, the constant-detection helper, the metadata lookups and the `memberSetTypes` array all use the same kind of literal. The comments explain what each branch is for, but the codes carry no meaning of their own. A wrong digit would compile without complaint and quietly send a node down the wrong branch.

The code already shows the better form. It compares `node.getType()` to `V5ExpNodeTypeEnum.V5_EXP_MEMBER_FCN` and `V5ExpNodeTypeEnum.V5_EXP_VALUE_FCN`, and `node.getParent().getType()` to `V5NodeTypeEnum.EXPRESSION` and `DATAITEM`. So I am replacing each literal with its `V5ExpNodeTypeEnum` constant. For example, 201120 becomes `V5_SIMPLE_NODE`, 201124 becomes `V5_EXP_AGGREGATE_FUNCTION`, 201019 becomes `V5_EXP_CASEWHEN_CLAUSE`, and 201106 to 201108 become the top-count, top-percent and top-sum functions. I considered adding local named constants in this class. That would only create a second name for each code, when the enum class is already the shared source, and other classes such as `MixedDMRRelUtil`, `DecomposeScalarFunction` and `NormalizeMoserMetadata` are moving to the same constants. Those classes need the same treatment, so that no file keeps its own copy of the codes.

The main risk is mapping a number to the wrong constant. Nothing in this file would catch such a slip, because every check is just an int compared to an int. Each replacement must map to a constant whose value is the old literal. Those constants are probably plain `static final int` fields with exactly these values, but I check each one rather than trust the names. I also check that each constant suits its call site. A few of them, such as `V5_SIMPLE_NODE` and the `V5_ABSTRACT_*` names, are abstract categories. Others are concrete node types that are also passed to `isOfCategory`, for example `V5_EXP_SCALAR_FCN` and `V5_EXP_VALUEEXP_EXP`. I keep every call exactly as it is, whether `isOfCategory`, `isOfTypes`, `getNumberChildrenOfType`, `getDescendantsOfType` or `getDescendantsOfTypes`, so that only the names change and never the semantics.

The order of the else-if chain matters, because a node can belong to several categories. I keep the branch order unchanged. I also keep the known quirks unchanged. The loops in the constant-detection and base-reference helpers still have no null guard, and the case-when branch still reads the second child. One comparison still uses literals, `getTypeObject().intValue() == 201098 || == 201050`, which the other files name as `V5_EXP_ROLEVALUE_FCN` and `V5_EXP_CAPTION_FCN`. It is worth a look in a later pass. The comment about node types 101004 and 101003 likewise still uses raw numbers.

The `memberSetTypes` array and the `types` array in the metadata lookup are plain array initializers. They do not need compile-time constants, so named constants work there without restructuring. If any of these values were ever used in a switch, they would need to be compile-time constants, which is another reason to confirm they are declared `static final int`.

A test should pin down that behaviour is unchanged. It should assert that each enum constant used here equals the numeric code it replaces. It should also cover `resolveExpressionUsage` with representative nodes: a literal, an aggregate function both directly under a data item and elsewhere, a bound data item reference with and without a usage property, a member function on the measures dimension, a tuple, searched and simple case expressions with and without an else, and a top-count wrapped set. Each must still produce the same usage in both list and non-list reports.